Two phone-based calls in the profile web layer, checking an SMS verification code and requesting a registration code by phone, send the number under the wrong field name, so the backend probably never sees it and the requests fail. Both should send the number the way the backend expects. Separately, many profile calls that report only success or failure quietly depend on the declared return type to discard the server response. Each of these should say plainly that its result is Unit, so they stay correct if signatures are tidied later or return types are left to inference.

Most of the Result<Unit> methods in ProfileWebImpl have the same shape. They call withContext(ioDispatcher) and then runCatching. Inside, they build a request, call the service and chain also { checkResponse(it); it.ensureSuccess(gson) }. The last expression in that block is the Retrofit response, not Unit. It compiles only because the function's declared Result<Unit> flows into withContext and then into runCatching. That fixes runCatching's type parameter to Unit, and the compiler coerces the trailing expression away. The comment in changePassword already says this: the response from also is dropped because of the expected type. That is correct, but nothing at the call site shows it.

This matters because the sibling service classes write their overrides without declared return types, for example CommonWebImpl's registerByEmail or the call-based overrides in NotificationWebImpl. If someone applies that style here, or moves one of these bodies into a shared helper, runCatching would infer the response type instead. The result would silently become a Result of some Response rather than Result<Unit>. I would rather pin the type at the runCatching call. CommonWebImpl's addDeviceIdentification takes another route and ends its block with a literal Unit. That works too. But writing runCatching<Unit> changes one token per method, leaves the also chains as they are, and reads the same whether the method uses return@withContext or the bare form. As the existing comment says, the label makes no difference to behaviour, so both forms get the same edit. I'm leaving the methods that return real data alone, such as getRegistrationCodeByPhone. They already produce their value through let.

The second problem is the wire format. CheckSmsCodeRequest and GetRegistrationCodeByPhoneRequest take the number as phone. The endpoints behind them probably expect cellphone, which matches the key IdentityProviderWebImpl sends for loginByCellphone. I'll rename the constructor property in those two request classes. The call sites here then pass cellphone = phone. The public method parameters stay named phone, so callers of ProfileWebImpl see no change. I still need to check whether those data classes carry a SerializedName annotation. If they do, the property rename alone might not change the JSON key, and I'd have to update the annotation.

The other phone-based requests keep phone for now: ConvertGuestBySmsRequest, LinkPhoneRequest, ResetPasswordBySmsRequest, SendVerificationSmsRequest and SignupByPhoneRequest. I shouldn't assume they are right or wrong. Each one needs checking against the backend's field names before I touch it. Renaming them blindly could break endpoints that currently work.

Nothing else should change at runtime. The token handling, checkResponse and ensureSuccess calls stay exactly as they are. Failures still come back wrapped in Result.failure by runCatching. The only behavioural difference in this file is the JSON key for the two renamed requests.

For tests, I want a serialization check that each renamed request, encoded with the project's Gson, produces a cellphone key and no phone key. I'd back that with a MockWebServer test on checkCodeSms and getRegistrationCodeByPhone that asserts on the recorded request body. For the Unit typing, a test on one or two methods, say signupByEmail and linkPhone, should show that a successful response gives Result.success(Unit), with getOrNull() returning Unit and not a response object. A failing ensureSuccess should surface as a failure carrying the thrown exception.